The Chromecast state object holds its custom cast channel in a field named `mCapsuleCastPlayer`, but the object it holds is a `CapsuleCastChannel`, not a player. The name misleads anyone reading or extending the casting code. The field should carry a name that matches its type, and every place that uses it should follow the new name.

`ChromecastState` keeps a public field, `mCapsuleCastPlayer`, of type `CapsuleCastChannel`. `sendMessage` forwards through it to the selected route only when `mSelectedRoute` is non-null. `MyMediaRouterCallback` creates a fresh channel in `onRouteSelected` and clears it to null in `onRouteUnselected`. `ImageViewActivity` also assigns a new `CapsuleCastChannel` to the field when it sets up the router. The word "Player" probably dates from an earlier idea of what the object would do. It now suggests media playback, which the class does not appear to do.

The fix is a plain rename to `mCapsuleCastChannel` in the declaration and at every use. Behaviour stays the same: the null guard, the route callbacks and the creation in the activity keep their logic. Because the field is public, any other class that touches it also has to be updated, and I will search the project for leftover references. The compiler will catch any I miss. Since nothing behaves differently, I only need a build and a quick cast session to confirm messages still reach the receiver.